The Unity ad provider class has confusing local names and stale doc comments. A local in loadInterstitial is called aDAPTIVEReward even though it holds the interstitial adapter. The three class-probe methods use throwaway names like s and s1 for the shared error text. Two Javadoc comments refer to methods that do not exist here, isAvailable and checkAvailability, so a reader cannot tell which sibling method is meant. I want the names to say what they hold and the comments to point at the real methods. Behaviour must not change. The goal is to make the availability checks easier to follow and maintain.

In loadInterstitial, the provider builds a UnityRewardedVideo with argument 1 and registers it under the zone id through addAdapter. The variable name aDAPTIVEReward describes none of that, and it is unclear what it refers to. The probe methods isShowClassAvailable, isRequestClassAvailable and the static initialize each check ClassUtils.isClassAvailable for IUnityAdsInitializationListener. They share the literal "unity ads imp error" and the tag "UnityAdImp". The show-side probe also calls WebServices.sendErrorReport. The request-side probe and initialize only log through Logger2.logError. The Javadoc on isShowClassAvailable contrasts it with isAvailable, and the Javadoc on isRequestClassAvailable calls itself the same probe as checkAvailability. Neither name matches the methods in this class, so both comments mislead.

I rename the interstitial local to unityAdsInterstitial. It still constructs UnityRewardedVideo(1), because changing the adapter type or argument is outside this cleanup. In all three probes I call the string local error. I repoint the comments so each names its actual sibling: isRequestClassAvailable from the show probe, and isShowClassAvailable from the request probe. I could pull the repeated literal, tag and class name into shared constants or a helper, since the three bodies are almost identical. But that restructures code. The ordering comment in initialize matters, because the probe must run before UnityInitListener is touched. So I keep each method self-contained and change only names. The sibling adapters UnityRewardedVideo and UnityStandardBanner get the same treatment: their sb2 locals become message, and the banner's loadBanner comment is updated to name requestAd.

Nothing observable should change. The log text, the tag, the error report on the show path and the early return in initialize all stay as they are. A test should pin this down with the Unity class absent. isShowClassAvailable should return false and report the error. isRequestClassAvailable should return false and only log. initialize should return before reading the TAPSELL_UNITY_ADS_AUTO_INITIALIZE setting. With the class present, both probes should return true.